Application records rebuilt from JSON have two problems. The substituter-info string is written with the testOrigin value inserted raw, so a value containing quotes or other JSON-special characters gives malformed JSON. Also, when the creation date is missing, the fallback is seconds since the epoch, while stored creation dates are probably milliseconds. Both need fixing so the output stays valid JSON and dates stay consistent.

The code builds a JSON fragment by hand: it appends {"testOrigin":"…","substituterTab":[ and then the subInfo values. testOrigin is concatenated straight into a quoted JSON string. A quote, backslash or control character in it breaks the fragment, and anything reading it back later will fail to parse it. The class probably already has makeStrJSONable for escaping strings, so I will pass testOrigin through it rather than write new escaping. The subInfo values stay as they are, because the comment says they must already be JSON fragments. Escaping them would be wrong.

The creation-date fallback divides System.currentTimeMillis() by 1000L, which gives seconds. The other timestamps are probably milliseconds, so a missing date would look like a time shortly after 1970. I will drop the division. I still need to check that nothing downstream expects seconds for CREATIONDATE. Tests should check that a testOrigin containing a double quote and a backslash gives parseable JSON that round-trips to the same value. They should also check that a JSON record with no creation date gets a value close to the current milliseconds.